In the post editor, two things misbehave. First, dragging a label overwrites the shared label height with the height of whichever view was touched. Later centring math everywhere reads that shared value, so labels end up positioned wrongly after a drag. Second, input mode ends whenever a measure pass sees no change in layout height, even though the keyboard has not closed. Input mode should end only when the layout actually grows.

In the touch listener, ACTION_DOWN writes v.getHeight() into mLabelH. That field is shared state, and the comment says centring math everywhere relies on it. A single drag of a view whose height differs from the standard label therefore corrupts every later centring computation. The only reason the gesture needs a height is to compute `bottom = top + mLabelH` for the bounds check that drops out-of-area steps. I'll keep the height locally: a per-gesture viewHeight next to viewWidth, captured on down and used for the bottom edge. That leaves mLabelH to whatever code owns it, which still needs a look to confirm nothing depended on the drag side effect. A test should check that dragging a view taller or shorter than mLabelH leaves mLabelH unchanged, while the drop-step bounds still use the dragged view's own height.

In HD_MSG_LY_MEASURE, backFromInput() runs when `first - last <= 0`, so equal heights count as "keyboard gone". A debounced pass that records the same height twice, for example from a relayout with the keyboard still up, wrongly exits input mode.

I'll make the comparison strict, so only growth exits. The existing examples still hold: 1000 then 1800 exits, and 1800 then 1000 stays. Only the case of equal heights changes, and a test should pin that down. The list is still cleared afterwards, as it is now.